The protected field on KonyJSObject that holds the script engine's handle of an object's JS twin is named b_3. The name says nothing about what the field holds, so every subclass that creates, checks or disposes of that handle is hard to read and review. The field should carry a name that says it is the JS handle, with no change in behaviour.

KonyJSObject keeps the handle in b_3 and exposes it through setJSObject and getJSObject. Subclasses also touch the field directly. WidgetTransform sets it to 0 in its no-arg and enable3d constructors and to KonyJSVM.createPersistent(handle) in the handle constructor. Its finalize posts a JsObjectRef for the handle only when the value is nonzero, and the comment there names the field as well. The problem is only readability: b_3 hides what it holds. I'm renaming it to jsHandle, because the base class's own doc comment already describes it as the engine's handle of the script object. I'm keeping the field protected and leaving the accessors' names as they are, since callers outside the hierarchy may depend on them.

Because subclasses write the field directly, every one of them has to be updated together, or the build breaks. That includes ScriptWorker, UploadRequest, DOMNodeWrapper, XmlParser, FileArrayObject, KonyFile, KonyImage, ImageFilterObject and ImageClassifier, plus any others the compiler finds. Comments that name b_3 also need updating. Since KonyJSObject is Serializable, renaming the field probably changes its serialized form, so I should check whether any serialized instances outlive a build. A test should confirm that behaviour holds: zero means no handle, UploadRequest.release does nothing on a second call, and WidgetTransform posts a release only for a nonzero handle.